The edit activity's shared price formatter is being renamed as part of a wider cleanup of field names, and the profit watcher still refers to it by its old name, so it no longer builds against the activity. The watcher should keep formatting price and pv exactly as it does today, just through the activity's renamed formatter, so the screen compiles and behaves unchanged.

ProfitWatcher reads the price text, rounds it through activity.priceFormat, and then derives pv. In supplier mode (getSupplierSwitch() == 1) it compares the price against costEdit. Below cost it shows a toast, resets priceEdit to the cost text and sets pvEdit to the formatted 0. Otherwise pv is price minus cost. Outside supplier mode pv is price times getGoodsRate(). The activity field is now called priceFormatter, and SalePriceWatcher, SalePriceAutoFillWatcher, CommissionWatcher and PriceWatcher move to that name at the same time. This watcher has to follow, or it references a field that no longer exists.

I'm only swapping the reference at every use site. I'm not caching the formatter locally or adding a wrapper around it, since the other watchers use the activity field directly and consistency matters more here. The branch conditions, the cost check and the rounding order stay exactly as they are. I should still search the project for any remaining activity.priceFormat references. CouponListAdapter has its own priceFormat, which probably isn't the activity field, so I'll leave it alone. A test should pin down that 12.5 with cost 10 yields 2.5, that a price below cost resets to the cost with pv 0, and that 20 with rate 0.1 yields 2.